Calling equals on a LaneConnector throws a NullPointerException when this object has a connectionType or priority set and the other object has that field null. Other generated classes that compare enum fields by numeric value fail the same way. Equality checks should return false in that case instead of crashing, so comparisons and collection lookups behave reliably.

In LaneConnector.equals the enum fields connectionType_ and priority_ are compared by getValue(). The ternary guards only this side. If connectionType_ is null, it checks that.connectionType_ == null. If it is not null, it calls that.connectionType_.getValue() without checking. When the other object's field is null, that call throws instead of yielding false. The same asymmetric pattern appears in many sibling classes, including MonetaryAmount, RoadType, Polygon2D and ConditionValue, so I am fixing them all consistently.

The smallest fix keeps the existing structure. I will add a that-side null check before the getValue() comparison, which short-circuits to false. Switching to Objects.equals would change the comparison from numeric value to enum identity, and I don't want to alter semantics. The laneId_ branch already uses equals and is fine. Tests should check these cases: non-null versus null returns false without throwing, null versus null stays true, and matching values stay true.